A custom toast that is shown without an icon (icon 0) still shows whatever icon the last toast left behind, because the toast view is reused. A toast with no icon should show no icon, so callers do not get a stale or wrong image.

In ToastUtil the custom toast reuses toastDiyRootView, and toastDiy is created only when it is null, so the same view carries over between calls. When icon is non-zero, the code sets the image on icon_iv and makes it VISIBLE. When icon is 0, it does nothing, as the comment says, so icon_iv keeps its last image and visibility. After any toast with an icon, every later iconless toast shows that old icon.

The fix is to add an else branch that sets icon_iv to GONE. I choose GONE over INVISIBLE so the title is not pushed aside by empty space, and over clearing the image so the layout collapses fully. The comment changes to say that 0 hides the icon. A test should show a toast with an icon, then one with icon 0, and check that icon_iv is GONE. It should also check that a later non-zero icon makes the view VISIBLE again.